In document mode, a group that has no page in the layout is still rendered as if it belonged somewhere. Pages that are neither auto-size nor enabled through AppState are skipped. A missing page is not, so its group goes on to draw a background image, lay out its elements, and so on, with no page to render into. Such groups should be skipped the same way disabled pages are.

The renderer must also keep compiling and dispatching correctly against the renamed render and component classes it uses.

Inside the document-mode loop, the code looks up the page for each group. When a page is found, it checks whether the page is auto-size or enabled through AppState. If neither holds, it sets the layer index to -1 and continues, so the group is never rendered. The comment there admits that a null page passes all of these checks without being skipped. In that case control falls through to fetching the GroupElement, setting up the background image, and walking the group's children, even though there is no page behind it. That is the gap I want to close.

The simplest fix is to give the outer page branch an else that just continues. Then a group missing from the layout leaves the iteration before its group is fetched. I prefer this to adding a null check deeper down, at the image step or the layering loop, because everything after that point assumes a page exists. Stopping early matches how disabled pages are already handled. I'll drop the misleading sentence from the existing comment and put a short note on the new branch. I'm not setting a layer index for the missing case, because there is no page object to set it on.

The rest of the work in this file is keeping up with renames elsewhere. On the renderer, the background image call becomes setBackgroundImage. Path and glyph drawing go through addShape, and styled image drawing goes through addImage. Groups now expose childCount and getChild instead of getElementCount and getElement. In the component factory switch, the constructors and casts have to follow the new types:
- case 1 builds a TextPainter2 from a RowLayout, since FilteredDocument now checks for TextPainter2.
- case 2 builds a ShapePainter, matching the handle counting in FormTable.
- case 3's FormattedField takes a TextBlock.
- ItemComponent now takes a CheckElement.
- ShapeComponent takes a LineControl.

The cast note in case 1 still applies. A node whose getType() does not match its class will throw ClassCastException, so I need to make sure each type number really maps to the new classes. Otherwise the renames turn into runtime failures instead of compile errors.

For edge cases, the new else only fires when the page lookup fails. Auto-size and enabled pages still render as before, and disabled pages still get -1 and are skipped. A cancelled render still stops the child loop through isCancelled. I should check whether anything after the loop counts on every group having been visited, such as a list or history indexed by group position. With missing groups skipped, those structures probably end up shorter than the group count.

A test should build a document in document mode where one group has no page in the layout. It should check that this group is not rendered and its bounds are not changed, while its neighbours render normally. A second test should check that an enabled page and a disabled page behave exactly as before. I'd also add a smoke test that runs each factory case with a matching node, to catch a wrong cast after the renames.